Icon painters across the Compose screens are loaded through a local `PainterResources` helper class, and it is called inconsistently (`painterResource`, `rememberPainter`, `load`). Drawable icons, such as the open-list icon in the reactions row, should load through the standard Compose `painterResource`, so every screen resolves painters the same way.

In the reactions row, the open-list icon's `Painter` comes from `PainterResources.painterResource(R.drawable.open_list, composer, 0)`. The same helper class is reached through differently named entry points elsewhere: `rememberPainter` in the chat item and `load` in the chat info and text-align buttons. Each of these takes a drawable id, a composer and a flags int, which is the shape of the Compose UI call in `androidx.compose.ui.res`. Its compiled facade is `PainterResources_androidKt`. I will point the reactions call at `PainterResources_androidKt.painterResource` with the same arguments and import it. I will not consolidate the local helper, because a single library path is simpler.

The other call sites have to move together: the emoji button, stroke width, help icon, role icons, chat item, chat info and message tail. If any are left, the local class probably still has callers. That needs a look before it could be deleted. The tint logic and the content descriptions around these calls stay as they are. A test should render the reactions row in both light and dark themes and check that the open-list icon appears with the tint for each theme.